Sharing a feed to a followed user from the follows screen closes the screen and shows "shared successfully" the moment a user is tapped, before any message is sent. If the chat cannot be created, for example while offline, the user is told the share worked when nothing was sent. The screen should stay open on failure so the user can retry, and success should be reported only after the message reaches the chat.

Today the adapter's click handler in UserFollowsActivity calls openChat for the tapped user and then immediately calls finish() and shows toast_share_success, while the old comment openly admits it does this before the send result is known. So with the socket down, chat creation fails, the net-error toast probably appears, and yet the activity is already finishing with a success toast. Finishing early may also cancel a chat that is still being created. The fix is to move finish() and the success toast into sendFeedToChat, which runs only once a chat id exists, right after handing the message to ImMessageThread.sendCreateMessage. I keep those calls outside the feedMessage null check so the screen still closes once the chat exists, although the handler only reaches openChat when a feed message is present anyway.

The test in ChatJobsTest should disconnect the socket manager, tap Tom, wait for the app_net_error toast, and assert the activity is not finishing. Then it waits for the socket to reconnect and authenticate, taps Tom again, waits until it finishes, and checks the success toast and the sent content. That needs a new assertFalse import.